Some activities still test the API level against bare numbers such as 23. Their network callbacks name the processException parameters differently from one screen to the next, so the code is harder to read and compare. The aim is a readability cleanup with no change in behaviour: self-describing version checks and consistent callback parameter names.

In the store-location detail activity, requestPermission compares Build.VERSION.SDK_INT against the literal 23 before checking and requesting CALL_PHONE. Nothing says that 23 means Marshmallow. The anonymous callback's processException takes parameters named subject and body, passes them to processExceptionMain and logs subject. Another screen calls the same pair result and data, so this one reads as if it receives something different when it does not.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. I'll rename the parameters to result and data and update the processExceptionMain call and the Log.v call to match. Parameter names are local to the override, so callers are unaffected. This is purely cosmetic, so no new test is needed. A quick check should confirm that CALL_PHONE is still requested on API 23 and above, and that exceptions still reach processExceptionMain with the same log output.